When saving the nine-cell puzzle fails because the storage can't be written, for example when the camera folder is unusable, the save should end cleanly. The progress dialog should close and no viewer should be opened. Cell drawing needs to run on the main thread, while writing stays on worker threads. Today a failed write can leave the save hanging.

Today tapping tv_preservation draws and writes the nine cells one after another on worker threads. The test then just sleeps until an activity is started. I want the drawing moved to the main thread, probably because view and bitmap rendering belongs there, and only the file writes kept on workers. I also want a write failure to stop the chain: dismiss the progress dialog and skip opening the saved result. The other path would be to keep everything on workers and let an exception bubble up, but that leaves the dialog showing and the user stuck. Moving the drawing and the error handling probably touches the save code in other files, which I still need to check.

The test should cover the failure case. It replaces DCIM/Camera under external storage with a plain file, taps save, and idles the main looper while the latest dialog is showing. It then asserts the dialog is gone and no activity was started. After that it restores the directory, and the normal save loop also idles the main looper, because drawing now runs there.